Several query loaders wrap their row mapper in a class called `v2_2` that sits in the `com.google.common.collect` package. It is not part of Guava, and its name says nothing about its job. Loaders should refer to a clearly named helper in the app's own util package instead.

Right now `LeadStatusCountLoader` builds its `QueryLoader` with `ImmutableList.copyOf(list)` and `new v2_2(gsonMapper)`, where `gsonMapper` is a `FunctionAdapter`. Other loaders do the same with `MultiCallback`, `ValueMapper` or `RowMapper` instances. What `v2_2` is for is unclear from its name. It lives under `com.google.common.collect`, so it reads like a Guava type, which it is not. I'm moving it into `com.selratia.base.util` as `RowListFunction`, because that package already holds helpers like `LoaderObservable`. The new name says that it turns a row mapper into the function the loader applies to query results. A plain rename keeps the behaviour as it is.

This file only needs the import and the constructor call updated. `QueryParams`, `mapWith(cacheConfig)` and `withContext(context)` stay as they are. Every other call site has to change as well, including the fully qualified use in `LoaderMapper`. Otherwise the old class can't be removed and the build breaks. A test should check that a loader built with the renamed wrapper maps cursor rows the same way as before.